The wallet's session data (the user and app it was opened for, phone binding, and the withdrawal-account page flags) seems to live in two separate static holders in different packages. Every screen should read and write a single holder, so the values cannot drift apart between the wallet and mall pages.

This screen imports WalletState from the wallet.state package and probably uses its flags around phone binding and the account edit and create pages. The mall EarningsFragment and ExpendFragment instead read the user id from WalletConfig.userId. Both are bare static fields, so nothing keeps the two holders in step. The cleanest fix is one WalletState in wallet.config that holds userId, appName, bindPhone, useEditPage and accountEditing. Having every caller point at it is better than leaving a second class that forwards to the first, because a forwarder keeps the split alive. In this file only the import changes, since the member names stay the same.

Every other user of WalletConfig or of the old wallet.state.WalletState still needs a look and a switch to the new class. Then the old class or classes can probably go. One behaviour has to survive the move: when userId is empty, earnings and expends send no request. A test should set WalletState.userId and check that both mall lists load for that user. It should also check that the bind and edit flags set on this screen are the same ones the account fragments read.